When a tone-adjusted page is saved into a new scan result, the stored edit info does not point to a copy of the page's original. It should, so edits can later go back to the original. The result's thumbnail should also show the first page, not the last.

In the copy loop, inside `image.edit_info?.run { ... }`, `editSrc` is taken from the bare name `src`. There is also a local `src` in the enclosing scope, the page image being copied, and Kotlin resolves the bare name to that local before the receiver's property. So the "original" copy is really the page image again, named after it. The edit info's source never reaches the result directory. I'll qualify it as `this.src` and name the destination from `editSrc.name`, which is less fragile than renaming the outer variable.

The thumbnail logic has a related ordering problem. In both places it compares `headImage` with `currentImages.lastOrNull()` and renders `last()`. It should use `firstOrNull()` and `first()`, so the thumbnail follows the first page. The `lastOrNull`/`firstOrNull` check does not skip the work when the list is empty and `headImage` is non-null.

A Robolectric test should build a page with tone edit info that points to a separate original file and run it through `fromImages`. It should then assert that the saved `edit_info.src` is the original's name inside the result directory, and that both files exist. Thumbnail decoding needs native graphics mode.